The status list body still uses the old status state type, the old lazy-list scope package and a dedicated empty-history lambda class. The surrounding status screen code (components, the expand-toggle item, the content and restart lambdas) now uses a page-level state type, the relocated lazy scope and a shared host for placeholder bodies. So this file no longer fits the rest and the status page will not compile. It needs to be brought in line with them, and the list must render exactly as before: the same items, keys, order and empty-history placeholder rule.

StatusListContent is the Function1 that fills the LazyColumn for the status page. It stores the UI state, the visible history slices and their toggle flags, the two toggle callbacks, typography and colors. When invoked, it casts its argument to LazyListScope, puts the summary banner first, and adds the sections. If all four incident and maintenance lists are empty, it adds an "empty_history" item whose body is an EmptyHistoryLambda wrapped in a ComposableLambda. The spacer always comes last. Its field, its constructor parameter and the local uiState are all typed as StatusUiState.

The callers now pass StatusPageUiState. StatusContentLambda builds StatusListContent with one, statusContent takes one, and HistoryExpandItem stores one. LazyListScope now comes from app.lambdas rather than app.lazy. So the cause is type and package drift, not a behaviour bug. The fix is to switch the state type in all three places and update the import. I should not try to bridge the types with an adapter or a second constructor. The other files have already moved over completely, so keeping the old type alive here would only preserve a name nothing else uses.

For the placeholder I switch to FeedbackLambdaHost, built with the same typography, colors and the number 10. The number probably selects which body the shared host runs, in the same way ProfileListItems picks a body by number in StatusComponents. That is why 10 has to stay exactly as it is. I leave alone the item key "empty_history", the ComposableLambda id 944956061, the trailing flag and the final argument 2. Changing any of them could disturb how the composition tracks that item. The emptiness condition stays as well, checking all four lists and ignoring monitors.

Other things still need a look. Every other item class that this list instantiates may still reference StatusUiState or app.lazy, and whatever uses StatusPageViewModel must agree. A test should pin down two cases. With every incident and maintenance list empty, the column must include the empty-history placeholder under its key, with the banner first and the spacer last. With monitors present but all four lists still empty, the placeholder must still appear.